In the Terraaltar GUI screen class, several method bodies close with a brace at column zero rather than at the method's own indentation. This affects the render, background, key press, tick and label methods. The misplaced braces make the class look as if it ends early and make the code harder to read and review. Only the indentation should change, with no change in behaviour.

The screen class overrides a handful of methods: m_86412_ for rendering, m_7286_ for the background with blending switched on and off again, m_7933_ for key handling, m_181908_ for the tick, and m_7027_ for drawing the altar label. Each of these methods is declared one tab inside the class. Their closing braces, though, sit flush left. A reader scanning the file can easily mistake one of those braces for the end of the class. The compiler does not care, so this is purely about readability. A related tidy-up is probably warranted in the AirParticle class, where the provider method and constructor have the same flush-left braces. I should also check the other screens while I am at it.

The fix is to indent each stray brace by one tab, so it lines up with its method signature. I want to avoid running a formatter over the whole file. That could reflow the long drawing and label calls and clutter the review. Nothing about the logic changes: the coordinates, the colour constant -15908554 and the blending calls all stay exactly as they are. There is no behaviour to test, so a successful compile and a quick visual check of the GUI are enough. A check that the file is unchanged except for whitespace confirms it.